The naming in TextInput is misleading. The constructor's TextMeasure argument is called "capacity", but it is not a size limit. It is the measure passed into the RenderState. In drawContent, the local that holds the logger's measure from before drawing has the cryptic name "oldm". Readers are confused about what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In the constructor, the TextMeasure argument is called capacity, and it is forwarded straight into the new RenderState for textField. The comment about logging "with capacity" and the use of maxLength nearby make it easy to think this argument controls a length limit, but it is the text measure. In drawContent, oldm holds the value from g.getMeasure() before g.setFont switches to the field's metrics, and at the end it is passed back to g.setFont to restore the previous font. The name gives no hint of that save-and-restore role.

I am renaming the parameter to measure and the local to savedMeasure, and updating every place each one is used inside these two methods. Both are a constructor parameter and a method-local, so nothing outside the file can refer to them. Callers and behaviour do not change. I am leaving the capacity comment, the duplicated anchor.getClass() call and the logging alone to keep this a pure rename. They may deserve a separate look. No new test is needed. Existing tests of construction and drawing should still pass, and the font should still be restored after drawContent.